The auth screen's Kotlin code has redundant null-handling that the compiler flags. In the Facebook activity-result handling, callbackManager is called through a safe call, and both the Facebook-login and password-reset failure callbacks apply non-null assertions to code, which is already a non-nullable Int. We want these warnings gone, so real issues stand out, with no change in behavior.

In onActivityResult, a Facebook request code is forwarded with callbackManager?.onActivityResult. The two onFailure callbacks, one in the Facebook login call and one in onResetButtonClick, pass code!! to NotificationsManager.showErrorNotification. Their signature is onFailure(code: Int, message: String?), so code can never be null and the !! is dead weight. For the safe call to be unnecessary, callbackManager has to have a non-null type. The lines here don't show its declaration, so I probably need to declare it non-null (lateinit, or initialized at construction) wherever it is set up.

I'm removing the redundant operators rather than suppressing the warnings, because suppression would hide the same pattern if it shows up later. The edge case is callbackManager being read before it is assigned. If it becomes lateinit, that read would throw instead of silently doing nothing, so I should confirm it is set before any Facebook login can start. Nothing needs a new test. Existing login and reset failure paths should still show the error notification with the same code and message.